View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the concrete view type. These casts are redundant, add noise, and trigger lint warnings. They should go everywhere, leaving behaviour unchanged.

In ExclusiveAdapter, the MercViewHolder constructor casts each lookup explicitly: (TextView) for titleView, originalPriceView and currentPriceView, and (ImageView) for pictureView. TopViewHolder does the same with (TimeCounterView) for counterView. descButton already goes without a cast. In recent SDK versions findViewById is generic, probably declared as returning T extends View. The compiler then infers the target type from the field being assigned, so the casts add nothing. Removing them keeps these holders consistent with the uncast descButton line and quiets the redundant-cast lint check.

A cast that doesn't match still fails at runtime, just as it does now. It only moves from an explicit cast to one the compiler inserts. This relies on the compile SDK being new enough to offer the generic signature, so the build setup needs a look. The same pattern appears across many activities, fragments and adapters, and they all get the same treatment. No behaviour changes, so a normal build plus inflating these screens is enough to check it.